The plan test that finishes a Dongguan limited-purchase course still finds the course video's player by walking the screen for an Android VideoView and pokes it through Robolectric shadows. The course screen now plays through the shared player SDK instead, so the test can no longer reach a player. It should play and seek the section through the shared player. It should also leave no open screen behind to disturb later tests.

Right now the test opens VideoActivity with setup(). It finds a VideoView through CoursePlayTest.videoView. It waits until the shadow has a video path, fires onPrepared by hand, and seeks the view to 120_000. The player frame no longer has a VideoView. It runs on the shared XMediaPlayerDelegate, so that lookup comes up empty and the whole flow breaks. CoursePlayTest is being reworked in the same way. Instead of copying player plumbing here, I'll reuse its helpers. playable() makes the platform media player accept any media of five minutes. held() waits until the delegate reports playing, then pauses it so the seek point stays put. media() returns the delegate to seek on.

I'll open the activity through Spine.opened rather than setup(), as CoursePlayTest now does. The shared player and event-bus subscribers outlive a screen that is never closed. So the finally block should call Spine.closeScreens() before the store cleanup. That stops the leftover screen's player or events from reaching the next test. The order matters: playable() has to come before the activity opens, or the first section may never prepare.

The test still has to pin down the same outcome. After seeking through the whole section, idling 1100 ms and pressing back, the task's status reaches 3 and the branch's done count is 1.